The add-contact screen's back button sometimes goes to the wrong place. After you open it once from the booking screen, every later opening, including ones from the contact list, sends Back to the booking screen. Back should return to wherever this particular opening came from: the booking screen when opened from booking, and the contact list otherwise.

Right now onClick for btn_back reads the static str_act directly. When it equals "book", onClick starts book_surprises_activity with isfrom "t". Any other value goes to the contact list. The booking screen probably sets str_act to "book" just before it opens this activity. Nothing here ever resets it, and because it is static it outlives the instance. So once booking has opened the screen, every later instance believes it came from booking. Clearing it in the back handler would not be enough, since the user can leave by other paths and the stale value would remain.

I'll keep str_act as the hand-off the booking screen writes to, so its callers don't change. In onCreate I'll copy its value into a per-instance field, str_from, and immediately reset str_act to "0". The back handler will then check str_from. The default "0" still means the contact list. A test should open the screen from booking and check that Back goes there. It should then open it fresh, without setting str_act, and check that Back goes to the contact list.